The shared helper class that the whole app calls into uses one- and two-letter names for its class, methods and fields, for example a method called `a` next to a static field also called `a`. In the call-state receiver it is impossible to tell at a glance which calls log analytics events and which store the current call state. Give the helper and its members names that say what they do, across every caller, without changing behaviour. The same analytics event names must still be sent and the same states recorded. This should make the app readable and safer to change.

Right now the receiver reacts to ringing, off-hook and idle broadcasts. On ringing and off-hook, and on idle after ringing or off-hook, it calls `com.google.firebase.b_2.a(context, ...)` with the same string three times, and on each one it calls `b_2.D(context, state)` with one of the `TelephonyManager` state constants. The helper's own doc comment says `a(Context, String, String, String)` logs an analytics event, and its body puts the id and name into a bundle as "item_id" and "item_name". `D` is handed the ringing, off-hook or idle constant at each transition, so it probably records the latest call state for later reads, though I still need to look at its body to confirm. The real trouble is that `b_2` also has a static int field named `a`. Callers elsewhere write `b_2.a = 1` right beside `b_2.a(activity, ...)`, and the reader has to work out which is which.

I'm renaming the class to `AppHelper` and giving each member a name that says what it does. `a(...)` becomes `logEvent`, `D` becomes `setCallState`, `s` becomes `getLanguage`, `G` becomes `applyLanguage`, and the int field `a` becomes `sentOutsideApp`. The other option is to leave the names alone and add comments at every call site. That doesn't scale, and it leaves the field-versus-method clash in place. A wrapper class on top of `b_2` would also work, but it would leave two entry points to the same state. Renaming in place is mechanical and changes no behaviour. I keep the class in the `com.google.firebase` package so that references by full name need only the class-name change.

Every caller has to move together, or the build breaks. In this receiver that means the four `logEvent` calls with "Orin_Incoming_Call", "Orin_OutGoing_Call", "Orin_MissedCall" and "Orin_CallCut", and the three `setCallState` calls. The guide activities, the guide button listener, and any other users of the language, ad-slot and flag members need the same treatment. The event strings and the state constants must stay byte-for-byte the same, because analytics dashboards key on them. The missed-call and completed-call branches, the unknown-state branch and the duration logic stay untouched.

The main test is that the project compiles with no remaining reference to `b_2`. Beyond that, a receiver test should drive the ringing-then-idle sequence and check that "Orin_MissedCall" is logged with matching id and name and that the idle state is stored. A second run through off-hook then idle should produce "Orin_CallCut".